Report calls pass bare integers (1, 2, 4, 5) to say what is being reported: a mission, a mission comment, a topic or a topic comment. Comments have to explain each number. The report kind should be clear where the call is made, and hard to get wrong.

Right now MissionDetailActivity calls report.report(1, missionID) from the menu's case 4, and report.report(2, replyComment.CommentID) in report(). Comments explain that 1 means the mission and 2 a comment. TopicDetailActivity passes 4 for a topic, and TopicCommentAdapter passes 5 for a topic comment. The meaning lives only in those comments and in however Report reads the int, so a wrong number would compile without complaint. I'm giving Report a nested ReportType with named members for the four cases and making every caller use them. Then the explanatory comments can go. I'll have to check how Report turns the type into whatever it sends, so the old values 1, 2, 4 and 5 stay the same on the wire.

The same thing shows up in MissionCommentAdapter, which calls startCommentaryActivity(292). I'm replacing that with a named request code on MissionDetailActivity so it matches whatever the activity checks for in its result handling. A test should check that each ReportType member produces the same report value the old integer did.